The user bookings screen can crash when a reply comes back after the user has left it. This happens with a bookings page reply that arrives after the fragment's view is gone. It also happens with a failure message that arrives after the fragment has been released or detached. Late replies should be ignored quietly instead of crashing the app.

In `onPageRetrieved` the only guard today is on `getContext()` being null. A fragment can still be attached while its view is destroyed, and then `mSwipeRefreshLayout` is probably null. The code that follows would touch it and throw. I'll add that check to the early return, so a reply is dropped when the view is gone, the same way it is dropped when there is no context. As the comment says, `isLoading` stays true in that case. I'm not changing that here, but it still needs a look when the view is recreated.

Both `onFail` callbacks call `mFragment.get().getContext()` directly. The existing comment already notes that this skips the weak-reference check that `onUpdate` does. If the fragment has been collected, `get()` returns null and we crash. If it is only detached, `Toast.makeText` gets a null context. I'll read the reference into a local once, then show the toast only when both the fragment and its context are non-null. Reading it once also avoids a second `get()` returning null between the check and the use. Tests should pin down three things: a page reply after the view is destroyed does not throw, an `onFail` with a cleared reference does not throw, and an `onFail` after detach does not throw.